The settings screen has several small state bugs. The cache size label can stay hidden after the cache grows again, because it is hidden when the size is "0M" but never shown again. If computing the cache size fails, the screen stops refreshing it for good. Logging out while the activity is closing leaves the local login info in place. The fragment can also register with the event bus twice if its view is recreated. All four should behave correctly so the settings screen shows and stores accurate state.

Right now onCreateView registers the fragment with EventBus every time the view is inflated, and unregisters only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed would call register again while still registered. EventBus probably rejects a second registration of the same subscriber, so I check isRegistered first. Moving registration to onCreate would be cleaner, but the comment ties it to the sticky delivery at inflation time, and a guard keeps that behavior.

In loadCacheSize, the filter skips work while cacheLoading is true. flatMap sets the flag and only the success consumer clears it. The error consumer is just Throwable::printStackTrace, so one failure leaves cacheLoading true and every later call is filtered out. The error lambda has to reset the flag too, and the doc comment needs to say so. In the same consumer, mCacheView goes INVISIBLE on "0M" and nothing sets it VISIBLE again, so after clearing the cache and filling it up later the label stays hidden. I add the else branch.

In the logout callback, the early return for a null or finishing activity comes before LoginHelper.clearLoginInfo(). That skips clearing credentials even though the server already logged out, which goes against the comment saying local info is cleared before onLogoutSuccess. I clear first and guard only the UI calls. Tests should check that the cache label reappears after a non-zero size following "0M", that a later load still runs after a failed one, and that login info is cleared when the activity is finishing.